In NotificationsManager, the local variable that holds the schedule time read back from a stored notification is called lnDatePlusSchedule. The name suggests a freshly computed "date plus delay" value, which misleads anyone reading the rebuild path. Give it a name that says it is the stored value, with no change in behaviour.

When shouldSetScheduleTime is false, the method reads "schedule_time" from iNotification into lnDatePlusSchedule. It falls back to -1 if the key is missing or a JSONException is thrown. Later, if the value is not -1, it overrides lnLaunchTime, and the nearby comment says the freshly computed time is used when no stored time exists. So this value is always the stored time and never a computed sum. The current name reads like the computed launch time, which makes the override look circular.

I'm renaming it to lnStoredScheduleTime at its declaration, in both assignments inside the try/catch, and in the condition and assignment that override lnLaunchTime. It is a local, so nothing outside this method is affected. The -1 sentinel, the exception handling and the control flow all stay as they are, so existing behaviour needs no new test. It is still worth confirming that rebuilt notifications keep their stored schedule_time.